Tests and new callers have to call HttpClient's init with the application before any request works. New login and membership code, and its tests, should be able to issue requests without that setup step. Forgetting it currently breaks requests, so the burden should disappear.

Right now each HttpClientTest case calls HttpClient.getInstance().init with the Robolectric application after it enqueues responses and before it runs downloads or the rewrite-driven FileCallback request. The cookie test in OkHttpClientManagerTest likewise calls ConfigHelper's init first. LoginUtils.fetchMemberInfo and the login flow call HttpClient.post and read ConfigHelper directly, and LoginUtilsTest never calls either init. So the client and config store probably need to set themselves up on first use, most likely from the application context that is already available.

Once that is in place, the explicit init calls in these tests are redundant, and I drop them. Keeping them would hide whether first-use setup actually works. The second ConfigHelper init in the cookie test stays, because it stands for a fresh start reading the cookie store back from preferences. The tests should confirm that downloads, the 404 case and the rewritten URL all still behave the same without any prior init.